On the registration screen, tapping "get verification code" starts a background request whose result is delivered to the screen later. If the user leaves the screen before the reply arrives, the callback still runs against a destroyed activity: it shows a toast and may touch the countdown timer after it has been released. That can leak the activity or crash. The pending verification-code request should stop delivering results once the screen is destroyed.

In the tv_register_code branch of onClick, mModel.requestVerifyCode(phone, AccountModel.CODE_REGISTER) is subscribed on Schedulers.io() and observed on the main thread. The Disposable that subscribe returns is dropped. So nothing cancels the chain when the activity goes away. onDestroy only calls super.onDestroy() and mCountDownTimer.release(). A reply that arrives after that runs the success lambda or this::onFailure. The lambda captures the activity, so it stays referenced for as long as the request is in flight, and the callback may work with a timer that has already been released.

I'll keep a final CompositeDisposable field, add the verify-code subscription to it, and dispose it in onDestroy. I prefer a composite over a single Disposable field because the user can tap the code button more than once, and each tap creates a new subscription that has to be tracked. I call dispose() rather than clear() because the activity is finished, and nothing should be added to the container after this point. A test should cover this case: start the verify-code request, destroy the activity before the response comes back, then emit a success and an error. Neither the toast nor onFailure should run.